Two things are wrong on the result screen after an edit. Tapping the full-screen button opens the video viewer, but the viewer does not play the finished video. It should open and play exactly the file that was just produced.

Separately, reaching a result after an edit is meant to count toward how often ads are shown. Today it seems to count toward nothing. A result reached from an edit should count once, like other screens. A result reopened from My Videos should still not count. Both behaviours should be covered by tests.

The full-screen click in PreviewClickListener pauses playback and starts ViewVideoActivity. It passes the output path only as EXTRA_PATH_VIEW_VIDEO, plus EXTRA_IS_PORTRAIT. The viewer most likely builds its player's media item from EXTRA_URL_VIDEO, so it gets no source and plays nothing, or may even finish. I'll also put outputPath under EXTRA_URL_VIDEO. I'll keep EXTRA_PATH_VIEW_VIDEO because the viewer probably uses it for other things, such as sharing or deleting. I could make the viewer fall back to the path extra instead, but its other callers probably already send the URL extra, so I'd rather not change what it reads. That still needs a quick look.

For counting, PreviewActivity increments CropVideoApplication.previewCount when the screen was not opened from My Videos and the application context really is a CropVideoApplication. That field exists only to be incremented. The ad pacing probably keys off createdActivityCount, so the result screen never feeds it. I'll increment createdActivityCount in the same guarded spot, drop previewCount, and update the comment. Keeping both counters would only invite drift. The fromMyVideo exclusion and the instanceof guard stay as they are. I should still check whether anything else reads previewCount before removing it.

In ResultTest, a new test opens a result, clicks imgFull, and launches the next screen. It asserts that the viewer is not finishing and that its player's current media item URI equals Uri.parse(outputPath). The existing back-navigation test becomes the counting test too. It records createdActivityCount first, then checks it is one higher after opening a result from an edit. It checks the count is still only one higher after opening a result with EXTRA_FROM_MY_VIDEO. The existing back-to-My-Videos assertions stay, and the test name should say it now covers ad pacing as well.